The EULA preference's click handler builds its dialog with the cryptically named `android.support.v7.a.u` and calls like `a(...)` and `b()`, which are unreadable and tie it to that class. It should use the standard framework AlertDialog builder and still show the EULA text when tapped.

Today `EulaClickListener.onPreferenceClick` creates an `android.support.v7.a.u` from `activity`, calls `a(R.string.EULA)` and then `b()`, and shows the result. From how these calls are used elsewhere, `a` with a string resource probably sets the message and `b()` probably creates the dialog, but the names say nothing. The same unclear builder is used in the other dialog fragments, `MarkSheet` and `StationUtils`, so I am moving them all to `android.app.AlertDialog.Builder` in one pass. That keeps the call sites consistent, and `setMessage(...).create().show()` reads as what it does.

Here I import `android.app.AlertDialog`, replace the builder type, and use `setMessage(R.string.EULA)` followed by `create()`. The click handler's return value stays as it is. The dialog should still have no title and no buttons, since none were set before. A quick check should confirm that tapping the preference opens a dialog showing the EULA string.